In the "my course" list, sharing a course often fails to bump its share count, because the matching row is usually not found. Un-collecting a course from another screen can also go wrong when the row is removed from the list it is being scanned in. The share count should update on the correct row, and un-collect should remove the row cleanly, so the list stays accurate without a refresh.

Two handlers in FragmentMyCourse misbehave. In the share path, the row is looked up with indexOfFirst comparing `it.id` to uuid. Per the existing comment, only a row opened through the detail branch of the click listener has had its id set to its course id, so most rows never match. shareNumber is then not incremented, and the view-model sync compares `items[shareIndex].id` against `recommendType.courseId`, which has the same gap. Every loaded row carries getCourseId(), so I match on `courseId` in both the lookup and the childFragmentPosition sync loop and update the comments to say so. I prefer this over setting id everywhere, because that would depend on the click path having run.

In the collect-state handler, the code walks `items` with forEachIndexed and, when the state is 2, removes the matching course from the same list. Removing while iterating forward can skip the element after the removed one or throw during iteration. I iterate `items.indices.reversed()` and read `items[index]` inside, so a removal never shifts indices that are still to be visited. Other states still update the row in place. Tests should cover three cases: a share on a row whose id was never set increments that row's shareNumber and the matching view-model entry; an un-collect (state 2) removes exactly the matching row without error; and a non-2 state update changes the row in place.